The bottom menu dialog still reaches its window through an old dialog-helper field. Dialogs are now shown as fragments of the activity, so that field is stale. The Material and Kongzue styles need to keep getting a white navigation bar and bottom padding.

Right now, for styleIndex 0 or 1, BottomMenuDialog gets the window from dialogHelper.dialog. It clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Then it gets the window a second time through the same helper to set a white navigation bar, and pads bodyBox by navBarHeight(). DialogBuilder now keeps a dialogFragment, which applyStyle creates and shows. So the real window belongs to dialogFragment.getDialog(), and I'll read both windows from there. I'm keeping the second lookup as it is and not folding it into the local window variable, so the change stays small.

Timing is the edge case. getDialog() is only non-null once the fragment has created its dialog. BuilderFragment calls bindView from onCreateView, and the dialog should exist by then, but I still need to confirm this code runs inside bindView and not right after show(). That matters because show() commits asynchronously. PrivacyPolicyDialogFragment gets the same treatment, using getDialog() and dismiss(). A test should open the style 0 and style 1 menus and check that the navigation bar is white and the bottom padding is present, without a crash.